In the work editor, deleting a picture breaks the upload-retry overlay on every page after it. Those pages still hold their old positions, so tapping retry re-uploads the wrong picture or points past the end of the list, and the record of which uploads failed drifts out of step the same way. Separately, when an existing post is loaded from the server, the stored attributes and the page building assume the picture list was empty beforehand. After a delete, retry and failure tracking should follow the right picture, and loading a post should touch only the pictures it brought in.

In removePic the current code drops the entry at currentPosition from both pics and views and then updates the counter. Each page's rl_again overlay carries an integer tag, set once at build time to the picture's index in pics, and the retry click uses that tag to find the picture. The comment already says the tag stays right only while pics keeps its order, which is why sortSure rebuilds every view. Removal changes the order too, but nothing re-tags. Every page after the removed one keeps an index one too high, so retry hits the next picture or runs off the end. failedPositions stores indices in the same space and goes stale the same way.

I could rebuild every view after a removal, as sortSure does. But re-tagging is cheap, and only pages from currentPosition to the end can be wrong. So after the removal I walk views from currentPosition, set each rl_again tag to its new index, and lower by one every failedPositions entry greater than currentPosition. Whether the removed position itself is dropped from failedPositions earlier in removePic still needs a look. If it isn't, a stale entry stays behind, and my loop must not quietly turn it into another picture's index. I'll also update the comment near setTag so it says removePic re-tags the later pages.

The server-load path has a related assumption. It calls pics.addAll(dynamicPics) and then writes id, image path, tags and the uploaded flags through pics.get(i). That is right only if pics was empty before. If it wasn't, the attributes land on the wrong pictures. Then refreshPics(pics) is handed the whole list instead of just what came back, so pages may be built again for pictures that already have them. That last part is probably true, depending on how refreshPics treats its input. So I'll write the attributes onto dynamicPics directly. I'll keep a local list, empty by default, that points at dynamicPics only when its size matches dbPics, and pass that to refreshPics. On a size mismatch nothing is added and no pages are built, while the post fields below are still filled as before.

Tests should delete a middle picture and a first picture and check that each remaining page's retry tag equals its index in pics. They should check that failed indices above the removed one shift down by one and lower ones stay put. For loading, one test should run the server response with pics already holding entries and confirm the stored attributes land on the loaded pictures. A last test should use mismatched list sizes and check that no pages are built.